The app's HTTP helper sends every request straight to hardcoded server addresses, including a fixed LAN address for picture uploads. That makes it impossible to point the app at a different backend, such as a local or test server, without editing source. We want a single way to redirect all server traffic: when the system property appstore.server is set, every request's scheme, host and port are replaced by it, and otherwise behaviour is unchanged.

Today ResHttp builds URLs from constants and passes them unchanged to client.get and client.post. The upload call even posts to a literal LAN address. It also imports the AsyncHttpClient, AsyncHttpResponseHandler and RequestParams types from the SDK's bundled asynchttpclient package. The SDK's own SDKResHttp is moving to the loopj classes and gains a static at(url) that swaps the leading scheme://host[:port] for the appstore.server property when that property is set. I want ResHttp to use that same function rather than its own copy of the regex, so there is one rule for every server address. I also have to switch its imports to com.loopj.android.http so the handler types match what SDKResHttp now expects.

Every place in this file that hands a URL to the client has to go through at(): get, post, and the upload post with the hardcoded address. Any other direct client call elsewhere in the file still needs a look. The debug log keeps printing the original url, which is fine. One edge case: the regex only matches lowercase schemes, so an uppercase one would pass through unrewritten. A test should set appstore.server and check that a URL with a port and query keeps its path and query but gets the new host. It should also check that with the property unset the URL comes out identical.